The deck's loop object on the player is called `streamHandler`, and the loop controller's reference to its player is called `loopState`. Both names mislead. The first has nothing to do with streams. The second collides with the real `LoopState` held by the loop object. Code like `controller.loopState.getDuration()` reads as if loop state had a duration. The names should say what the fields hold, so loop code and the loop tests read correctly. Behaviour should not change.

`MusicPlayer` exposes its `LoopPlayback` as `streamHandler`. `LoopController` keeps the `MusicPlayer` it drives in a field named `loopState`. Meanwhile `LoopPlayback` has its own `loopState` of type `LoopState`, holding looping, loopIndex, startTime and endTime. In `LoopPlayback`, a check that a new loop end stays below the track duration reads as `controller.loopState.getDuration()`. In `SpeedSelectionModel`, pausing or testing play state goes through `loopController.loopState`. Anyone reading these would think they touch loop state, when they really call the player. I'm renaming the player's field to `loopPlayback`, after its type, and the controller's field to `player`. A lighter option would be a comment or a getter, but that leaves the public final fields with their confusing names. The fields are accessed directly, so only a rename actually fixes it.

Every reference has to move with the rename. That covers `MusicPlayer`'s constructor, the loop timer toggle, the seek to the loop start after play, and the two loop resets. It also covers `MainActivity`, `DeckPanel`, `LoopPanelView`, `SpeedSelectionModel`, `LoopController` and `LoopPlayback`. The deck job tests read `a.streamHandler.loopState` for looping, loopIndex, startTime and endTime, so they switch to `a.loopPlayback.loopState`. Their expected values stay the same: index 4, 6000 to 7000, then 6250. That makes the test a check that the rename changes no behaviour. The project probably needs a search for any other users of either old name before it builds.